When a saved map chart is reopened in the analysis canvas, the area dimension's view comes back wrong. A view stored with the chart gets replaced by the dimension's default view during restore. The saved view should be the one shown after loading, so users don't have to pick it again every time they open the chart.

In the restore path I first call setAreaDimView(mapDim, dimensionViews.getLong(mapDim)). That applies the stored view, or the dataset's default view if none was stored. Only later, after building ignoreDimNumbers, do I set AREA_DIM on the model. The existing comment says propertyChanged for AREA_DIM resets the view to the default when the dimension has views. So setting AREA_DIM afterwards overwrites the view I just restored. The old comment assumed propertyChanged had to see the new dimension after the view was set. In fact the reset is the problem.

The simplest fix is to set AREA_DIM before calling setAreaDimView. That way the reset runs first and the stored view lands last. I prefer this over suppressing the event or adding a restore flag inside propertyChanged, because those would also change how interactive dimension switches behave. According to the comment, the mapping rows restored in the next step are not cleared, so moving the call is harmless. I still need to check that propertyChanged does not depend on anything set up later, such as the page cache filled by putDimMemAndViewToPageCache.

A test should reopen a chart with a non-default stored view and confirm that view remains after loading. It should also check that an empty stored view still falls back to the default.